Helpers called EmptyHint are spread across several unrelated packages (widgets, ui.widgets, helpers, app.ui.components, app.ui.session and others). Their method names, such as progressBar, statRow and placeholder, do not say what they render. They should live in one place under names that describe what each does, so callers are easier to read and maintain.

ResultLambda imports EmptyHint from widgets and calls EmptyHint.progressBar with the accuracy percentage. That value is 0 when the question list is empty, otherwise correct count times 100 over the question count. The name progressBar does not say that this draws the accuracy indicator, and other callers reach similarly named classes in different packages. I am moving them all to a single app.support.EmptyHint. In this file that means changing the import and calling AccuracyIndicator with the same arguments. The empty-list guard stays as it is.

The other callers have to move in the same pass: statRow becomes IconLabel, compareFloats becomes compareNullable, Components.readFlag becomes readBooleanState, and the context helpers become getContextElement and plusContext. Where the new signatures are typed, some callers need casts. Any caller I miss will fail to compile. A test should check that 7 of 10 correct still gives 70.0 and that an empty list gives 0.